Documents such as checks have no readable name. Check history rows, the check screen's title, the fiscal operation's base document and the printed receipt cannot identify a check by number and date. Every numbered document should present itself as "Чек № 1 от <date>". An unnumbered one should show nothing.

OrmDocument carries a sequenceNumber, a periodAt and a creation date, and subclasses supply getCanonicalName(), but there is no toString that puts these together. Places that probably just stringify the document get nothing meaningful. I'll override toString in OrmDocument so every document kind inherits it. It gives the canonical name followed by the format_default_short_document resource, filled with the number and the date from DateTimeHelper.dateFormat. I use periodAt when it is set and fall back to getCreatedAt() otherwise. The resource string comes through ElderenPlatform's context, the same way the plural names are fetched.

A draft with no sequenceNumber yet returns an empty string rather than "№ null", so untitled documents stay blank. OrmFiscalOperation isn't a document, so it needs its own toString built from fiscalDocumentNumber and period. Tests should pin the exact Russian text. They should check sequential numbering for a sale and then its refund, and check the history rows, the action bar title, the base-document field and the receipt's first line.